Read and delivery receipts never reach the server, because the receipt-sending path in the main activity repository does not build. The repository cannot call the body helper, and the payload types disagree. Receipts should post again, retrying and logging failures without throwing to callers.

Today `sendEventsToServerBody` is a `private` top-level extension on `ChatSDKMainActivityRepo`. The repository's `sendEventsToServer` launches a coroutine that calls it, and that call probably sits in a different file from the extension, so `private` blocks it. I am widening it to `internal`, not `public`, so it stays module-only. The caller also builds a `HashMap<String, HashMap<String, Any?>>`, while the helper expects `HashMap<String, Map<String, List<String>>>`. I am retyping the map in the caller and casting `conversationEventMap`. That cast is unchecked, so non-list values would only fail later, probably while the body is serialised. I still need to look at what callers actually put in that map.

Inside the body, the call goes through `ChatCoreBaseResponse.retry`. That helper probably no longer exists. I am switching to `baseResponseTypeConverterWithRetry` and keeping the same lambda and the count of 3. The URL prefix logic and the catch-and-log behaviour stay as they are. A test should check three things: the URL with and without a prefix, that up to 3 attempts happen, and that a final failure is logged and does not throw out of `sendEventsToServer`.